The search result list test is misleading. Its class comment says a free-word search opens the list, but the test drives a search by condition through the app-indexing result activity. The first-page test also checks the URL of the last API call before it checks how many calls were made. The test should describe what it really exercises and assert the single call up front, so that a failure points to the right cause.

Right now the class comment of SearchResultListTest speaks of a free-word search. The tests, though, open AppindexSearchResultListActivity with a SearchCondition and read the api_0670 response. That is probably through SearchResultListFragment and SearchedJobListParser, which I still want to confirm before naming them. In the first-page test, the check that the last entry in LocalApi.calls() ends with "/api_0670" comes first. The check that exactly one call was made comes only at the end, after the list, row, count and empty-view checks. So if a second page were fetched by mistake, the earlier assertions could fail first, or the URL check would quietly look at the wrong call, and the real cause would be hidden.

I will rewrite the class comment so it names the fragment, the API and the parser that the test actually covers. I will also move the count assertion to the top, with its comment that all 2 jobs fit on the first page. The URL check then reads calls().get(0), because there is only one call. No production code changes. The later list, row, count text and empty-view assertions stay the same. The test should pin down one api_0670 call before anything about the rendered list is judged.